In the card pack list, returning to the fragment after its view has been recreated can leave the list blank even though the data is kept. Also, a refresh that comes back empty on the first page keeps showing the old cards. Both should show the current state.

Right now the layout manager and adapter are set on recyclerView only inside the branch that creates packAdapter. When the fragment's view is rebuilt, the fragment keeps its existing adapter, but the new RecyclerView never gets an adapter or layout manager, so nothing draws. The adapter can stay reused so the loaded data survives. Attaching it to the view is a per-view step, so I'll move both setters outside the null check and run them every time the view is created.

In the load result, the empty branch only does pageNum--. For later pages that is fine, because earlier items should stay. When pageNum is 1, though, it is a fresh refresh, and stale items stay on screen. In that case I'll call packAdapter.clearData(null) before the decrement. I still need to check that clearData accepts null. Tests should cover view recreation with a retained adapter, and an empty first page after data was loaded.